The custom LinearLayoutManager that sizes a RecyclerView to one item's height calls `recycler.c`, `a` and `f` in onMeasure. Nobody can tell what these do, so the measuring logic can't be checked or maintained. It should use the named RecyclerView and LayoutManager methods for the same behaviour.

Today onMeasure in ItemHeightLinearLayoutManager calls three single-letter methods. One fetches the view at position 0 from the recycler, one measures it against the incoming specs, and one sets the final size. The surrounding comments and locals make the intent clear: take the width from widthSpec and use the child's measured height. The names hide that intent. They also tie the class to unclear identifiers that the rest of the project is moving away from, as other classes now use DebouncingOnClickListener.doClick and IdRes. I'll use getViewForPosition, measureChild and setMeasuredDimension. I won't rework the measuring itself, because the goal is readable code with no change in behaviour.

The null check stays. If the view is null, nothing is set. I'm not sure getViewForPosition(0) behaves well when the adapter is empty, and that needs a look. A test should pin that a 1080 px width spec with a 120 px item gives 1080 x 120.